ShareSdkHelper can only share a web page to WeChat, and only when the caller is already off the main thread, because the thumbnail is loaded before the request goes out. Detail and subject screens now also need to share a WeChat mini-program card to a chat. That card should carry a title, description, image, program id and page path, plus a fallback web link for older WeChat versions. Both kinds of share should be callable straight from UI code on the main thread, so screens don't each have to manage their own background work.

Today `shareToWechat` wraps the url in a `WXWebpageObject` and builds a `WXMediaMessage` from it. It sets the title and description, and when `thumbUrl` isn't empty it loads the thumbnail through Glide. Then it builds a `SendMessageToWX.Req` with a "webpage"-prefixed transaction and chooses timeline or session from `toTimeline`. Only the first lines of that thumbnail block are visible to me. Since the method returns `api.sendReq`'s result directly, the image load is probably synchronous, which is why this method can't run on the main thread. Everything after the media object is created is generic, and only the media object, transaction prefix and scene differ between share kinds.

So I'll pull the tail into a private `send(message, kind, title, description, thumbUrl, scene)`. `shareToWechat` keeps its signature and boolean return and passes "webpage" plus the scene it computes from `toTimeline`. For existing callers, the transaction prefix, scene choice, title, description and thumbnail handling stay as they are. The new public entry points run on a plain named thread, "wechat-share". `shareWebPage` just calls `shareToWechat` on that thread. `shareMiniProgram` builds a `WXMiniProgramObject` with `webpageUrl` as the old-client fallback, `userName` as the program id, `path`, and the release program type. It then sends with kind "miniProgram". I'm using a raw thread rather than the project's `AsyncTaskRunner` because this is one-shot fire-and-forget work with nothing to deliver back to the UI. That choice does mean the threaded variants drop `sendReq`'s boolean, which is acceptable for a share tap.

There are some edge cases. WeChat doesn't accept mini-program cards on the timeline, so `shareMiniProgram` takes no scene flag and always uses `WXSceneSession`. The card image goes through the same thumbnail path, so an empty image url just skips the thumbnail, as it does for web pages. The SDK's release-type constant really is spelled `MINIPTOGRAM_TYPE_RELEASE`, so I have to reference it exactly as written.

Callers such as the product detail fragment will import `ShareSdkHelper` from `app.deeplink`. How they wire it still needs a look there. A test should check four things. The web page path still uses the "webpage" prefix and picks timeline vs session from the flag. The mini-program request always goes to session with the "miniProgram" prefix. The id, path and fallback url land in the right fields. The public threaded methods return without blocking the caller.